Several screens with option pickers, including the contract invitation screen (contract period, start date, trial period), call the wheel-picker library through classes and methods with unclear single-letter names such as `a`, `b`, `e_2`, `m`, `i`, `F`, `A`, `G`, `M` and `x`. Nobody can tell what these calls do without tracing them. They also break as soon as the dependency is used through its normal public API. The pickers should use the library's documented, readable API while keeping their behaviour exactly as it is: same titles, colours, option lists and selection handling.

This activity builds three option pickers inside LiveData observers. The contract-period picker lists "1个月" through "12个月". When a value is picked it writes `contractMonths`, clears the dependent start date and trial period, and calls `onViewClick(null, 8)`. The start-date picker lists formatted dates and writes `startDate`. The trial picker lists "0天" up to `days` and writes `validDays`. Each one is built the same way: construct `a` with a context and an `e_2` callback whose single method `a(options1, options2, options3, View)` receives the selection. Then it chains `m`, `i`, `F`, `A` and `b`, and on the result it calls `G(options)`, `M(title)` and `x()`.

The problem is only with names. The calls work, but `b`, `e_2` and the letter methods say nothing about what they do. They tie this file to an unusual surface of the picker dependency rather than its usual public one. I want every call to name its meaning. I also want the same change in the other activities that use the same picker: contract renewal, post editing with its two-level salary picker, and interview invitation. Otherwise the project keeps two ways of calling one library. There are probably more files with this pattern, and I will search for the `e.a.a` imports to find them all.

The mapping I am relying on is this. `a` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `b` becomes `OptionsPickerView`. In the chain, `m` is `setDecorView` (it takes the content ViewGroup), `i` is `setCancelColor`, `F` is `setTitleBgColor`, `A` is `setSubmitColor`, and `b()` is `build()`. On the view, `G` and the two-argument `H` are the one- and two-level `setPicker` overloads, `M` is `setTitleText`, and `x` is `show`. The arguments give good support: a ViewGroup, three colour resources, a list, a string, no argument. The colour setters are the risky part, because three methods that each take an int could be swapped without any compiler error. I need to confirm that cancel is grey 666666, the title background is white and submit is green 00AA66 by checking against the library signatures, not by guessing.

The three blocks in this file are nearly identical, so a shared helper that takes a title, a list and a callback is an obvious option. I am not doing that here. I want this to be a pure rename that is easy to review line by line against the current behaviour. A refactor mixed into it would make a wrong colour mapping harder to spot. I can extract a helper later. I am also leaving the lambda form used in the interview activity as it is. The builder accepts the listener interface, so the lambda still matches.

Things to check: the dependency must export these `com.bigkoo.pickerview` packages under the version the build declares, and that probably needs a look in the Gradle file. `OptionsPickerView` is used raw, just as `b` was, so `setPicker` with an `ArrayList<String>` should compile with only an unchecked warning. The salary picker passes raw `List` casts to the two-argument overload, and that has to resolve to the two-level `setPicker`, not the three-level one. Index handling stays the same: `options.get(options1)`, and `options2Items.get(options1).get(options2)` for the nested picker.

A test should open each picker and check the title text ("合约周期", "开始时间", "试用期"), the cancel, submit and title-background colours, and the listed entries. It should then simulate a selection and assert the view-model value that gets written. For the contract-period picker, it must also assert that the start date and trial period are cleared and that `onViewClick` fires with code 8.